Activities across the app still cast every `findViewById` result by hand, for example `(EditText)` and `(SoleToolbar)`, even though the generic `findViewById` infers the view type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `OtherReportActivity`, `onCreate` assigns `publish_report` with an explicit `(EditText)` cast and the local `toolbar` with a `(SoleToolbar)` cast. `findViewById` is generic and returns `T extends View`, so the target type of the assignment already fixes the type. The casts add nothing, and lint and the IDE flag them as redundant. The same pattern is in `ResetPwdActivity`, `PrivateLetterActivity`, `AuthCodeActivity`, `BindMobileActivity`, `LoginMobileActivity`, `UserRegisterActivity` and probably more files. I want to clean them all in one mechanical sweep rather than leave the code half converted.

This only works where the compile SDK is new enough to have the generic signature, and that probably holds since other files are being treated the same way. I should still confirm it in the build config.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. Casts whose result is not assigned to a typed target have to stay. A plain `findViewById(...).setVisibility(...)` needs no cast. Compiling and a quick launch of each screen should be enough to check this; a new test adds little.